The ticket actions menu builds each entry (label plus action) with the project's own two-value holder type, h3.j_2. Other menus and tab builders have moved to the standard kotlin.Pair, and their consumers now read entries with getFirst() and getSecond(). This menu must follow. Otherwise it feeds the shared menu code a type that code no longer reads, and those entries break. The menu's labels, its order and its conditional entries ("Merge into…", "Not a ticket", the open entry) must stay exactly as they are.

Right now TicketActionsPanel collects its overflow entries into a menu list. Each entry is an h3.j_2 holding a label string and a v3.a_2 callback. The list then goes through f4.d_2.g to produce builtMenu. Elsewhere the label/action pairs are being changed to kotlin.Pair. ReportListItem, CallbackListItem and the holiday and outcome-tab builders in ScreenLambda all build kotlin.Pair now. The readers in ReportScreenLambda and FilterMenuContent cast each entry to kotlin.Pair and call getFirst()/getSecond(), where they used to read the d and e fields. If this panel keeps producing h3.j_2, those casts will fail once its list reaches such a reader. So the producer has to match the consumers.

The fix is local. I swap the constructor at each of the six menu.add calls and keep the same label and the same (v3.a_2) cast on the callback. I leave alone the composer.Y/q grouping, the remembered-callback caching and the conditions around the optional entries. The check that drops "Merge into…" when JsonFields.numberOrNull("mergedIntoId", ticket) is non-null stays as it is, and so do the guards around "Not a ticket" and the open entry. The comment promises a fixed order with optional entries dropping out without reordering, and that holds because only the element type changes. I still need to check what f4.d_2.g does with the list. If it reads entries by field or casts them to h3.j_2, it has to move to kotlin.Pair in the same change. The same goes for any other h3.j_2 producers or readers not yet converted.

A test should build the menu for a ticket with and without mergedIntoId. It should assert that every entry is a kotlin.Pair, that the labels appear in the documented order with the merge entry missing when the ticket is already merged, and that calling an entry's second value runs its action.